If a FramedPanel is closed and shown again within the same event, the disposer queued by close() runs afterwards and nulls, or even disposes, the frame the new show just built. The reopened full-screen window is lost. A close followed by an immediate show should leave the new window open and intact.

FullScreenFrameDisposer is queued on the event queue by close(). When run() happens, it reads window.fullScreenFrame fresh, disposes whatever it finds there and then sets the field to null. If showWindow() runs between the close and the disposer, which it does when both happen in one event, the field already points at a new frame. The disposer then destroys that new frame and clears the field, and the old hidden frame is never disposed. The fix is to capture the frame in the constructor, because that is the one close() hid. run() disposes that captured frame and clears window.fullScreenFrame only if the field still holds that same instance.

I could drop or cancel the queued runnable from showWindow(). But the disposer is self-contained, and an identity check keeps the change local. FrameDisposer and InternalFrameDisposer have the same flaw and get the same treatment. A test should close and show within one invokeAndWait, wait for idle, and assert that the panel is still displayed.